The wechat field in the edit-user screen reads confusingly. The class that builds it keeps the keyboard controller in a field called `platform` and the bring-into-view requester in one called `callback`. The comments talk about "a() is true" and "result changes" when the code is about focus. There is also an unused local that grabs the `ContactFormContent` singleton. Anyone maintaining this has to guess what each piece is for. Please make the names and comments say what they mean, with no change to how the field behaves. This is part of a wider cleanup of the neighbouring edit-user and apply screens.

Right now `ServicePageContent` takes a `SoftwareKeyboardController` and a `BringIntoViewRequester` in its constructor and stores them as `platform` and `callback`. In `invoke` it remembers a `ClearKeyboardLambda` built from the controller. That value is recreated only when `composer.changed(platform)` reports a change or the slot is empty. It then builds a modifier that attaches the requester through `bringIntoViewRequester` and adds an `onFocusChanged` handler, `ResultHandlerLambda`, which gets the scope and the same requester. The behaviour is fine. The trouble is that none of the names tell a reader that.

The cause is plain misnaming. `platform` is the keyboard controller, and `callback` is the requester that scrolls the field into view. The comment above the modifier says a coroutine is launched "when a() is true" on "result changes". What the handler reacts to is a focus change, and the condition is presumably whether the field is focused. So I'll rename the fields, the constructor parameters and the locals to `keyboardController` and `requester`. The remembered-change flag becomes `keyboardChanged`. The comments will describe focus changes and `isFocused()`.

I'm considering whether to rename `ResultHandlerLambda` and `ClearKeyboardLambda` as well. Those classes live elsewhere and may be shared, so renaming them would spread the change into files I'm not touching for this field. I'll leave them and only fix what this class owns. The same cleanup happens in nearby classes. `ApplyContentLambda` has its `sheetState` requester renamed to `requester`. `EditUserInfoTitleActions` gets its state field renamed, and `EducationInfoScreen` gets its state and view-model fields renamed. Using `requester` consistently keeps these files aligned.

The `ContactFormContent singletons = ContactFormContent.INSTANCE;` local is never read. The placeholder is already taken from the static `ContactFormContent.wechatHint`, so the local can go. Dropping it only skips reading `INSTANCE` into a dead variable. I'm assuming that read has no side effect that matters, but the class's static setup is worth a quick look. The remember logic must stay exactly as it is. The `-3686930` group key, the `changed` check on the controller, and the empty-slot fallback are all kept. Only the identifiers inside them change. The constructor keeps its parameter order, so every caller still passes controller, requester, state, scope and view model in the same positions. Callers are positional, so they shouldn't need edits, but I'll search for any reflective or field access to `platform` or `callback`, since the fields are public.

There's little new behaviour to test, so a test should pin down that nothing changed. Focusing the wechat field should still call bring-into-view through the requester. Pressing done should still hide the keyboard through the remembered handler. Recomposing with the same controller should reuse the remembered lambda rather than building a new one. Typing should still reach the view model through `WechatInputLambda`. A compose UI test of focus and the IME done action would cover these, and the build would confirm no other file referenced the old field names.